EpisodeContext and its sibling value classes (SeriesContext, PlayItem, FavoriteItem, HistoryItem) do their required-parameter checks and field equality through an unclear helper, T2.l_2. A reader has to go look up what l_2.f and l_2.a mean. These classes should express both operations through the standard Kotlin runtime intrinsics instead. The behaviour must stay the same: the same fields are required, and equals compares the same fields in the same order.

Today the EpisodeContext constructor calls l_2.f with a name and a value for episodeId, seriesId and season. seriesTitle, cover and categoryId get no such call. equals runs l_2.a across the six string fields in a chain and then compares episodeNum with ==. The call sites show that l_2.f takes the parameter name first and is a null check, and that l_2.a is a null-tolerant equality. Both match what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. So I'll switch to those and drop the import of T2.l_2. I'll keep the import of A1.U_2, because something else in the file probably still uses it.

The main trap is argument order. l_2.f takes (name, value), but checkNotNullParameter takes (value, name). Each call has to be flipped, or the null check would test the literal string and never fire. The set of checked parameters has to stay exactly episodeId, seriesId and season. The three optional fields stay nullable, and areEqual handles null on either side the way the old helper evidently did.

The same substitution applies to SeriesContext, PlayItem, FavoriteItem and HistoryItem. Other files that still reference T2.l_2 need a look too. A test should construct EpisodeContext with null in each checked parameter and expect a failure that names that parameter. It should also confirm that nulls in seriesTitle, cover and categoryId are accepted. For equals, it should cover matching instances, a difference in each field including null against non-null, and a different episodeNum.